List rows and recommendation cards read their spacing, padding and text sizes through UIUtils.getDimensionPixelSize2, an unclearly named twin of UIUtils.getDimensionPixelSize. Every caller should use the one standard dimension lookup, so sizes resolve the same way everywhere and the duplicate helper can later be retired.

In this holder, the secretary branch gives the title a left compound drawable. It sets the drawable's bounds to its minimum size and sets the drawable padding to dp_8, read through UIUtils.getDimensionPixelSize2. Several other holders use the same helper. The message holders use it for their drawable padding and their GridSpaceDivider spacing. The recommendation holders use it for ListSpaceDivider spacing, for title text sizes, and for the item-width sums that decide whether cards fit the screen. I am moving all of these to getDimensionPixelSize. I am not renaming the odd helper or keeping both alive, because that would leave two paths to the same resource.

Before switching, I still need to check that getDimensionPixelSize returns the same pixels as getDimensionPixelSize2, especially how each one rounds. The fit checks add together several widths (for example 294, 8 and 15, or 213, 8 and 15) and compare the sum to the screen width, so a one-pixel difference could flip the result near the boundary. I also need to search for any remaining callers of getDimensionPixelSize2. A test should pin down three things. The drawable padding must equal the resource's dp_8 pixel size. The fit checks must keep the outcomes their comments describe: on a 360dp-wide screen, one page or item fits and two do not. The text size must use sp_14 only for the horizontal live-channel item and sp_16 everywhere else.